Robolectric tests that perform a second click on a ButterKnife-bound view can have that click silently dropped. The program's own one-second tap guard can already be reset, but ButterKnife's debounce cannot. Tests need every click to go through, with no idle sleeps.

Today allowClick only zeroes AppUtils.lastClickTime, which resets the app's own guard against taps less than a second apart. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on only when the main looper runs again. In a Robolectric test that may never happen before the next performClick, so the second click is swallowed. The recharge record test works around this with idleFor(20), which is fragile and only hides the problem.

The cleaner fix is to reset that static flag by reflection next to lastClickTime, through the same allowClick helper. Tests that click twice, or click after another handler ran, then call allowClick before each performClick: the recharge, recharge record, notification settings and fixed record detail tests. That lets the idleFor(20) be dropped. Reflection depends on the field still being named "enabled", so a ButterKnife upgrade could break this helper loudly. That is acceptable. The tests should confirm that the second tv_record_find click really runs its query.